The background update check doesn't save the app versions released after this build. Without them, the update prompt and the changelog have nothing to show. The check should store those newer versions, mark the changelog as not yet shown, and flag any forced update.

CheckUpdateWorker takes its versionRepository typed as PageMarker. The purpose of that interface is unclear, and it probably doesn't expose the update check itself. So the worker can't ask the repository to fetch and store newer versions, even though its doc says it runs the update check off the main thread. The new VersionRepository implements PageMarker and adds checkForUpdate. It fetches versions after this build, stores them as DataStoreVersion entries, and sets the changelog and force-update flags. I'll type the constructor parameter as VersionRepository rather than widen PageMarker with a method that every other implementer would then have to carry. The ioDispatcher stays as it is.

Alongside this, VersionPreferences.awaitingUpdates changes from a list of strings to a list of DataStoreVersion. Wherever the worker is built, the concrete repository has to be passed in; that still needs a look. A test should run the worker through WorkManager against a fake API and a temporary DataStore. It should check that the work ends SUCCEEDED and that only "3.2.0" is stored. It should also check that isChangelogShown and hasForceUpdate both come out false.